The channel screen still calls a set of names that the rest of the SDK is moving away from. It opens the alert dialog through `AlertDialogFragment.create`, fetches the company through `provideGetCompany`, and calls the action bar through the unreadable `x` and `t`. It also tells the router `resume` and `pause`. The activity, the PSA screen and the new entry screen already use the readable names, so this fragment is out of step with them. It should use the same names without changing what the screen does, so that it builds and reads the same way as its neighbours.

This fragment is one of several screens being brought onto one set of names. Each call it makes has a readable counterpart that the other screens already use. Alerts are built with `AlertDialogFragment.factory.createFragment` rather than `AlertDialogFragment.create`. The company use case comes from `UjetProviders.provideGetCompanyUseCase`, which is what `PsaFragment` and the new `EntryFragment` call. The activity now calls the action bar's `setTitle` and `setDisplayHomeAsUpEnabled` where it used to call `x` and `t`. The router's lifecycle hooks become `onResume` and `onPause`. I am changing the call sites only, because nothing in this screen's behaviour is supposed to move.

The alert has a trap. The comment says the request key "ChannelFragment" and code 1000 have to match the checks in `onResultReceived`, or closing the dialog will not finish the activity. So I pass the same key, code, text and trailing `true` flag to the factory call, in the same order, and leave `onResultReceived` alone. The company use case is obtained in two places, once for the local setup and once as a presenter argument, and both must move together. I should confirm that `provideGetCompanyUseCase` returns the same `GetCompanyUseCase` type the presenter expects. I also need to check that the router type really exposes `onResume` and `onPause` now; if other callers still use `resume` and `pause`, probably they have to move in the same change.

There is no new logic to test. Compiling is the main check. A useful test would open the alert and close it, then confirm the activity still finishes, which shows that code 1000 still reaches `onResultReceived`. Another would show the screen and check that the action bar title reads the uppercased support string with the up arrow showing, and that the router is resumed and paused along with the fragment.